The invoke() body of SearchResultsContent copies isTV, results and onAnimeClick into same-named local variables, and copies results and onAnimeClick again inside the LazyColumn scope. That shadowing is noise and makes the code hard to read. The composable should use its properties directly, with no change in behaviour.

Right now invoke() copies isTV, results and onAnimeClick into locals that shadow the class properties. It copies results once more inside the header item. Inside the LazyColumn content lambda it declares results a second time and copies onAnimeClick into animeClick, and each card's onClick calls animeClick(result.id). None of these copies changes any value, because they all point back to the same properties. They only add shadowing, and the compiler probably warns about it. I'll delete every one of them and use the properties directly. The header gets results, items(...) gets results, and each card's click calls onAnimeClick(result.id).

Behaviour has to stay exactly the same. Cards are still keyed by it.id, so the existing rule that ids must be unique still holds. isTV presumably still drives the padding, and that should keep compiling against the property. A test should check that the header and one card per result appear, and that tapping a card passes that result's id to onAnimeClick.